The booked-stadium list misbehaves for some bookings. When a booking has no timeslot id, or its stadium has no pictures, the row comes up half-filled and tapping it does nothing. When no timeslot matches the booking, the row shows the time range and size left over from whatever booking the recycled row showed before. That is misleading, because the user sees another booking's details. Rows should always open on tap in these cases. The time range and size should be blank when the booking matches no timeslot, and should never be carried over from another row.

Today onBindViewHolder runs everything in one try block that only prints exceptions. The timeslot loop calls getTimeslotid().equalsIgnoreCase(...) on the booking. A null id therefore throws, and the rest of the bind is skipped, including the picture and the click listener that come later. The picture check calls getStadiumpic().get(0) before testing the path, so an empty picture list throws in the same way. Separately, capacityTv and stadiumAreaTv are only written inside the matching branch of the loop. A row with no match keeps the recycled holder's text.

For the stale text, I clear both views before the loop. A match still overwrites them, and the last matching slot still wins. For the null id, I put the "" prefix on the booking's id, the same idiom the file already uses for the stadium title. A null id then becomes the text "null" and simply fails to match. I prefer that to a separate null branch because it keeps the loop shape unchanged. The only odd case is a slot whose id is literally the string "null", which would now match. That seems unlikely enough to accept. For the pictures, I add an isEmpty() check ahead of the get(0) and path test. A null picture list would still throw there, so I should check whether the model can return null.

The sibling adapters are being fixed in the same spirit. Some of them load a null path to clear the image when there are no pictures. Here, though, the image view still keeps its previous picture when there is none, and I should look at whether that needs the same treatment. A null stadium or an empty data list still throws and skips the listener. I update the top comment so it lists only those remaining causes, not the empty picture list.

A test should bind a booking with a null timeslot id and check three things: both texts are empty, the row has a click handler, and the rest of the bind ran. Another should bind a stadium with an empty picture list and confirm the listener is still set. A third should bind a matching booking and then a non-matching one into the same holder. It should assert that capacityTv and stadiumAreaTv end up empty, not holding the first booking's values.